The accessories bridge rules test depends on when entity types get registered. If it runs alone or early, before any other code touches the entity types, its slot loading sees entity types that are not set up yet. Its results then depend on which tests ran before it. It should pass reliably in any order.

The @BeforeAll in AccessoriesBridgeRulesTest builds a class_3300 whose findJson returns in-memory slot and entity JSON, then loads slots from it. Entity types are registered on first use, so nothing here makes sure the player type exists before that load. Entity data that names "minecraft:player" probably resolves only if some earlier test happened to touch class_1299. The new network test starts a game and looks entity types up by registry id, which probably changes the test order and brings out this hidden dependency.

I could set up a full game or bootstrap here, but that is heavy for a rules test. Reading class_1299.field_6097 first is enough to force registration. I wrap the read in assertEquals("minecraft:player", ...) so it is not a bare expression, and so a broken setup fails right there with a clear message. A comment explains why the line exists. While in the file, I also import Collectors instead of writing the fully qualified name. The existing relation and semantic tag assertions then pin down that the loaded data is correct.